"Check out all" for an event does not work properly. The query behind it never gets the event's type and id. It also does not reliably pick each attendee's latest scan, so people can be missed, or checked out twice. It should check out exactly the attendees who are currently checked in for this parent.

Right now checkoutAllAttendees hands a statement with two ? placeholders to DB.getQueryFromDb, which only takes the SQL and calls rawQuery with null args. So parenttype and parentid are never bound. On top of that, "GROUP BY scancode HAVING MAX(time) AND ischeckin = '1'" does not select the most recent row per scancode. HAVING MAX(time) is just a truthy test, and the ischeckin value comes from whichever row SQLite picks for the group. An attendee whose last scan was a checkout can still match, and one who is checked in can be skipped.

I give getQueryFromDb a String... args parameter and pass it through to rawQuery. Existing callers that pass only SQL still compile, but they need a look. I replace the grouping with a correlated subquery that keeps a row only if it has the highest id for its parenttype, parentid and scancode, and only if that row is a checkin. I key on id, not time, so identical timestamps cannot tie. "+0" forces a numeric comparison, in case ids are stored as text. This probably assumes ids grow with insertion order.

Tests should cover these cases. Checked in, then out: no new checkout. Several checkins: exactly one checkout. Rows for another parent: ignored.